When a promo code such as WELCOME10 is applied at checkout, the order summary updates with the discount behind the code's result dialog, while that dialog is still on screen. The summary should instead refresh only after the user closes the dialog with OK, so the user reads the code's result before seeing the new totals.

In InkActivity, onBillingSenderAndContactsLoaded builds the list of billing and gift code responses and shows the result with Dialogs.showStartupDialog. It passes null as the last argument and then calls call(infos) right away. So the summary refreshes under the open dialog. The other callbacks also post at once, but here the dialog is what the user should read first. The fix is to pass the call(infos) step as the dialog's callback instead of null, so the refresh runs when the user closes the dialog. I also need to correct the comment above the method, which still says the list is posted at once. Before relying on this, I should check that showStartupDialog really runs its callback when the user presses OK. The list order stays the same: billing response first, gift code response second.

The checkout test has to follow this order too. After entering WELCOME10, it should first assert that "10% off your order" is visible. Then it should click "OK" and assert that the click succeeds. Only after that should it check for "-$0.34" and "$3.15". That way the test checks that the summary appears after the dialog is closed.